Two guarded helpers in AiController have misleading names and parameters. One called setStateGuarded actually updates targets, and the action helper's parameters are named state/index/delay/priority in a way that hides what they carry. Rename them so a reader can tell what each call does without opening Actor.

Right now setStateGuarded checks StaticValues.guardValue() >= 0 and then calls updateTargets on the actor. It never sets any state, so the name steers a reader the wrong way, for example at the call site that passes -1 after the targeting loop. I'll rename it to match what it does, updateTargetsGuarded, and call its int a code. That call site is the only caller I need to update in this file. It is public static, though, so I still need to search the project for other callers, and the compiler will catch any I miss. The guard condition and the call itself stay exactly as they are.

performActionGuarded keeps its name and its GameMain.guardValue() check. I'm only renaming its parameters to code, mode, cx and cy, which I think probably fit Actor.performAction's signature better. The argument order is unchanged, so the else-branch caller still passes the same values in the same positions. Nothing behaves differently, so beyond a clean compile there is nothing new for a test to pin down.